The CreateCase DAO queries use table and column names that don't exist in the actual schema: create_case, username, is_sync_done, case_local_id. Room rejects them, so loading cases, finding unsynced ones and marking them synced all fail. They should run against the real CreateCase table and its columns, the same way the other DAOs (analytical data, farmers) are being fixed.

Every query in CreateCaseDao targets create_case, and between them they filter on username, is_sync_done and case_local_id. The entity's table is CreateCase, with userName, is_sync, id and case_id. The generated AnalyticalDataDao_Impl confirms the pattern on its side: it writes to `AnalyticalData` with `is_sync` and `userName`. The fix is to rename table and column references to match the entity, not to rename the entity or add column aliases. Changing the schema would mean a migration, and the analytical and farmer DAOs already follow the entity names.

Some columns have no direct counterpart, so I need to choose. getAll's "has a local id" check becomes id IS NOT NULL. updateSyncStatus and getCaseById now key on case_id, which changes their matching from what the doc comments describe (case_local_id and the primary key). Those comments need a look. case_id is also compared against an empty string in getAll but bound to an Int in these two, so its affinity probably needs checking.

Tests against an in-memory database should pin down that:
- getUnSyncData returns only is_sync = 0 rows for the given user;
- updateSyncStatus flips exactly the matching row;
- getCaseById returns null for an unsynced case.